The video chooser's click listener still gets its application context for the low-storage toast from AppInitializer. Callers across the app are moving to AppContextHolder as the one source of the app context and DEBUG flag. This listener should follow, with no change to behavior.

Today VideoChooseClickListener checks externalAvailableSize against 52428800 bytes. Below that it shows the ugc_camera_no_storage_prompt toast, using AppInitializer.getAppContext(), and then still goes on to open capture. The same switch to AppContextHolder is happening in the photo preview, photo select, video preview, TTS video helper, follow list and video plugin install code. So I am updating this file the same way, so that AppInitializer is no longer used just to reach the context.

The change is small. I replace the import and the single getAppContext call. The message text still comes from MediaGridAdapter.getContext(host). Everything else stays as it is: the threshold, the warning-only behavior and the camera flow.

I still need to check that AppContextHolder.getAppContext() returns the same application context and is set up before this listener can run. A test should confirm that the toast still appears below 50 MiB and that capture still launches.